On level 40 the TV keeps moving, and a pending delayed restart can still fire, while the level is paused or hidden. The level should freeze while it is in the background and carry on moving once the player returns, so nothing happens off screen.

Today onPause only unregisters the sensor listener. The Timer in the timer field keeps ticking, so the TV keeps moving under gravity while the activity is not visible. The second timer, which runs the delayed restart after the first one is cancelled, is a local final variable, so nothing can reach it later. My plan is to promote timer2 to a field, cancel both timers in onPause, and, in onResume, call startTimerGravity again when ready is set. I prefer this to adding a paused flag inside the TimerTasks, because that would leave threads running in the background for nothing.

Some edge cases still need a look. onPause calls timer.cancel() without a null check, so timer must already exist by the first pause. timer2 stays null until the restart path runs, so it needs a guard. I also need to confirm that startTimerGravity replaces timer rather than stacking a second one. The first onResume after onCreate must not start gravity twice if ready is already true then. If the level is paused while the delayed restart is pending, cancelling timer2 drops that restart. I need to check what ready is at that moment, so that resuming still brings the level back. A test should pause the level and check the TV does not move, then resume and check it moves again, once in normal play and once mid-restart.